The language screen's apply step still routes the chosen language through our own wrapper classes for locale lists, night mode and the locale manager. The rest of the app is moving off those wrappers: the language screen now extends AppCompatActivity and stores preferences through YourPreference. The apply step needs to work without the wrappers. Choosing a language should apply it through the system on Android 13 and later and inside the app on older versions, then save the choice and move on. A missing locale service or a null wrapped list must no longer silently skip applying the language or crash.

Right now the handler builds a one-locale list from the tag and asks the split-install manager, through an unclearly named `b`, to fetch that language. It then sets `EditorState.language`. Next it wraps the tag in a `LanguageList` and null-checks it with `requireNonNull`, which would throw after the install request and the static assignment have already run. On API 33+ it asks `NightModeHelper.getLocaleManager()` for the manager. If that returns null, nothing is applied, yet the preference is still written and navigation still happens. Below 33 it compares the list against `NightModeHelper.requestedLocales` and applies it under `localesLock`. Finally it saves through `prefsHelper.setString`.

Those helpers are being dropped across the app; the theme menu listener is already switching to `AppCompatDelegate` directly. So I'll call the framework myself. On 33+ I'll get `LocaleManager` from `activity20.getSystemService` and hand it `LocaleList.forLanguageTags(languageCode)`. This removes both the tag round-trip through `LocaleConverter` and the null-manager branch that skipped applying. Below 33 I'll call `Locale.setDefault` with the parsed tag. I considered `AppCompatDelegate.setApplicationLocales`, since AppCompat is already on the classpath. I'm keeping the platform service so the 33+ behaviour matches what the old code targeted. I also drop the equality check and the lock: setting the same default twice is harmless, and nothing here needs the lock any more.

One thing I need to be clear about. Below 33, `Locale.setDefault` only changes the process default locale. It does not apply it to resources or persist it the way the old `applyLocales` path probably did. I still need to check whether later screens read the saved "language" preference to pick it up. Region tags such as pt-BR parse the same way in `forLanguageTag` and `forLanguageTags`, so they keep working.

Other changes go with this. The manager call becomes `deferredLanguageInstall`. The save becomes `saveStringvalue`, matching `YourPreference` as the type of `prefsHelper`. The imports for the wrappers and `Objects` go away, and `LocaleManager` and `LocaleList` come in.

Tests should pin these down. On API 33+, `setApplicationLocales` receives a list holding exactly the chosen tag. Below 33, `Locale.getDefault()` reports that tag afterwards. `EditorState.language` is set. The deferred install gets the one-locale list. "language" is saved from `activity20.languageCode` before the next activity starts.